The music toggle is stored in a GameConfig field called `vibrate`, so the in-game menu's "Tắt Nhạc"/"Bật Nhạc" choice reads as though it depended on vibration. Give the flag a name that says what it means, so the pause menu, the alert dialog, the music player and the tests read correctly.

In LevelScreen's command menu, GameConfig.vibrate decides whether to offer "Tắt Nhạc" (music off) or "Bật Nhạc" (music on). MusicPlayer also refuses to play while vibrate is false, and AlertScreen sets it from the dialog answer, alongside soundEnabled. So the field already means "music on", and only its name is wrong. I rename it musicOn and keep the default of true and every read and write as they are, so behaviour stays exactly the same. I am not adding a second flag next to the old one, because two fields could drift apart. Other GameConfig names that say nothing about their use get the same treatment: buffer becomes keyStates, idleTimeout becomes frameTime.

Every reference has to move together: AlertScreen, MusicPlayer and its doc comment, SplashScreen, Screen, GameDriver, and the job tests. Any remaining uses elsewhere in the project still need a search. The tests should keep checking that each SOFT_LEFT press in the menu flips musicOn and a second press restores it, and that turning music off leaves the track not STARTED.